When a bitmap is set, MosaicBlendFilter builds an internal mosaic filter and a graffiti mosaic blend filter, but destroying the group frees neither of them. Their GL resources leak every time the filter is torn down. Destroying the group should release every filter it creates.

When a bitmap arrives, the bitmap-handling block creates a local mosaic filter, `n(0.02f, 1f)`. It also makes a GraffitiMosaicBlendFilter, keeps it in a field and wires both between `filter` and `blendFilter`. `destroy()` only tears down `blendFilter` and `filter`. The mosaic filter is never stored anywhere, so nothing can free it. The graffiti filter is stored but never destroyed. Both leak.

I'll keep the mosaic filter in a nullable field next to `graffitiMosaicBlendFilter`. Then `destroy()` can call `destroy()` on both through safe calls, because neither exists until a bitmap has been set. I'll also pass both to `registerFilter`, as `blendFilter` probably already is. GroupFilter then knows about them for its usual per-filter handling. I still need to check whether GroupFilter's own destroy frees registered filters. If it does, the explicit calls could free them twice, so I'll confirm destroy is idempotent. If bitmap setup can run more than once, the earlier instances would still be lost, which needs a look. A test should build the group, set a bitmap, destroy it, and check that both internal filters were destroyed.